When I change the quantity of one cart line and the cart has several items, the modified-cart event reports the name of whichever item the server returned last, not the item I tapped. It should report the name of the item I actually modified, so the analytics are correct.

The loop over the returned cart lines rebuilds `foodDetailArrayList` and, on every pass, overwrites `catgName` with `getItemName()`. So once the loop ends, `catgName` holds the last line's name, and the modified-cart event reports that. It is only right when the tapped item happens to come last. I keep the list building as is and assign `catgName` only for the line whose `getId()` equals the tapped `cartId`. That check has to come before the loop's own local `Integer cartId` is declared, so `cartId` there still means the tapped line.

I check `getId()` for null before comparing, because the comparison probably unboxes against the parameter, and a null id would throw. If no line matches, `catgName` keeps its earlier value; I still need to check what that is where the event fires. A test should build a cart with several lines, modify one that is not last, and assert that the event carries that item's name.